The benefits test drives the app by hand. It signs in, opens the benefits link, clicks Swibeco, waits for the sign-up button and clicks it. This duplicates the imperative navigation that the other payment-link tests use. The test should express the journey in the same shared step language as the rest of the suite, so that flows read consistently and are easy to extend.

Today the Swibeco test calls AppStart.signIn, opens the benefits path with Links.open, and clicks the "Swibeco" text with Ui.click. It then polls for benefitActionButton to be shown and calls performClick on it. The sibling tests (social security, reference letter, bank details, withholding tax, ZV report) are moving to a StepRunner that launches the app and runs a semicolon-separated script starting from AppStartScreen.SIGN_IN. I want this test to match them. I am not building another helper, because the runner already handles opening a URL, tapping by text or by view id, and waiting for views.

The runner now owns the screen, so the final success check has to look at runner.activity rather than a local screen variable. I keep the waitUntil on successContentContainer and the backend assertion that the swibecoUsers entry for Seed.PERSON_ID carries Seed.EMAIL. The test should still pin down that tapping the sign-up action results in that backend record. The script's "tap Swibeco" relies on the runner resolving plain text. "tap benefitActionButton" relies on it resolving a view id and waiting until the view is visible, which the old explicit wait did. I should check that the runner really does that wait.